The splash view's drawing code spells out the sine call as a fully qualified kotlin.math.sin in two places. PI from the same package is already imported, so this reads inconsistently and adds noise to lines that are already long. The math calls should use short, imported names, and the animation must look exactly the same afterwards.

In SplashView's draw code, kotlin.math.sin is written out in full in two spots. One sets the glow circle radius, which swings between 0.4 and 1.0 of 34 dp over one sine cycle. The other sets each letter's vertical offset as the letters wave. PI is imported from kotlin.math at the top of the file while sin is not, so the style is mixed. I'm adding an import for kotlin.math.sin beside the PI import and dropping the package prefix at both call sites. I prefer that to the other obvious way to get consistency, qualifying PI as well, because it shortens already crowded expressions. A wildcard kotlin.math import would also work, but explicit imports match what the file does now.

This is purely cosmetic. The arguments stay exactly as they are: 2π·p for the glow, and i·0.9 + 2π·p for each letter. I should check that nothing else in the file or its scope also declares a sin that would clash with the import. No behaviour changes, so a test has nothing new to pin down beyond the view still compiling and drawing as before.